The frame filter in TaggedDispatcher refers to the CameraX capture-state enums using dollar-sign names such as CameraCaptureMetaData$AfState. These names are unclear, don't match how the nested enums are normally named in Java source, and probably keep the file from compiling. The file should reference the AF, AE and AWB state enums the normal way, so it builds and stays readable. The frame-filtering behaviour must not change.

Right now the file imports CameraCaptureMetaData$AeState, CameraCaptureMetaData$AfState and CameraCaptureMetaData$AwbState as if they were top-level classes, and the settled-frame check compares against constants through those names. AfState, AeState and AwbState are nested types of CameraCaptureMetaData. In Java source they are reached through the outer class with a dot, so the dollar form is probably what breaks the build. The smallest fix is to import CameraCaptureMetaData once and qualify each use as CameraCaptureMetaData.AfState and so on. I could instead import each nested enum on its own (CameraCaptureMetaData.AfState, etc.). Keeping the outer-class qualifier makes it obvious at the comparison which metadata the constants belong to, and it needs only one import.

The condition itself stays exactly the same. A frame is rejected and closed when the state is null, or when AF is neither LOCKED_FOCUSED nor PASSIVE_FOCUSED, or when AE or AWB is not CONVERGED. I only touch the qualifiers, so the operator grouping stays as it is. Other files probably use the same dollar-form names and still need a look. A test should check that a fully converged, focused frame is kept and that a null state or any unsettled component causes frame.close().